The NX2 adapter service class is hard to maintain. It scatters bare literals through its logic: the CIM namespace, class and method names for the service API call, the "0 means OK" status check, the 2018 return code that also counts as success after an NVRAM dump, the chunk size and step used when sending data, the bnx2fc, bnx2i and bnx2x driver names, the "data.dat" adapter-list file name, and the 124-byte firmware header size. Some locals have misleading names, such as nbrVersions and vCount for protobuf versions. I want these values named once and the locals renamed, with behaviour exactly as it is today.

Right now the class repeats literals wherever it needs them. callServiceAPI builds its CIMObjectPath from a literal namespace and the "QLGC_VI_APIService" class name. It invokes "ServiceAPI" and treats any status other than 0 as an error. The NVRAM dump path accepts kPROTOBUF_OK or a bare 2018. The chunked sender starts at 50000 and drops by 10000 each time it gets response code 101. The FC, iSCSI and NIC parameter getters and setters each pass "bnx2fc", "bnx2i" or "bnx2x" to queryConfiguredModuleOptionString and updateModuleOptionString. Firmware archive scanning matches entries ending in "data.dat", and the header buffer is a fixed 124 bytes. Nothing is wrong with the behaviour. The trouble is that each value's meaning lives only in nearby comments, and a driver name appears in two places that must stay in step.

I will give each value a name: NAMESPACE, CIM_OBJECT_NAME, CIM_API_SERVICE_METHOD_NAME, CIM_OK, RETURN_CODE_SUCCESS_REBOOT_REQUIRED, CHUNK_INITIAL_SIZE, CHUNK_STEP, the three *_CONFIGURED_MODULE_OPTION_STRING_NAME constants, and ADAPTER_LIST_FOR_FIRMWARE_UPDATE_FILE_NAME. I still need to check where these are best declared, probably on this class or on the service interface it implements. Each must hold exactly the literal it replaces. The header size belongs with the validator, since that is the code that reads those bytes, so I refer to NX2FirmwareFileValidator.FIRMWARE_FILE_HEADER_TO_CHECK_SIZE rather than keep a second copy here. I need to confirm it exists there and equals 124. The validator is also getting its own chip-mask constant in the same cleanup, so the style matches.

The renames fix names that say the wrong thing. nbrVersions and vCount are not counts. They are the default version taken from a fresh builder and written back. cfgVersion, portCfgVersion and funcCfgVersion say that. The two port-config loops each declare portCfgVersion inside their own if block, so the scopes do not clash. I will also return thisStrBuff.toString() and the toArray result directly instead of going through a temporary variable, which changes nothing at runtime.

I am deliberately leaving some literals alone for now, such as the 101 response code and the ret values 3 and 4. I would rather keep this pass to values whose meaning is already clear than guess names for the rest. The comments that quote 50000, 10000 and 2018 stay true only if the constants keep those values. That is another reason the values must not drift.

The edge cases are all about equality. CIM_OK must compare as an int, just as 0 does. The chunk arithmetic must still give ceil(length / 50000) chunks, recount correctly after each shrink, and still rethrow once the size reaches zero or below. The endsWith match must keep the exact file name and case. The header array length must stay 124, because the read loop copies only until that many bytes are collected.

Tests should pin the current behaviour. For 120000 bytes the sender should produce chunks of 50000, 50000 and 20000, and a 101 response should shrink the size by 10000. The NVRAM dump should return the file name for 2018 and for OK, and null otherwise. An archive with a data.dat entry should have that entry picked as the adapter list. A simple assertion on each constant's value against the old literal would also catch any accidental change.